The manual order of subscriptions and feed items is stored and read through the playback members `duration` and `seekTo`. Anyone reading the item models, the database code or the drag-to-reorder adapter sees what look like playback calls that really move a sort position. That is confusing and easy to break: a real duration or seek change would silently reorder lists. Each item type should expose its show order under its own name. Behaviour must stay the same: -1 as the unset value, the same saved column, the same reorder results, and the same equality and hashing.

Right now `FeedItem`, `Podcast` and `RadioProgram` keep a private `showOrder` (default -1). They hand it out through the overridden `duration` and set it through `seekTo`. Callers use that pair too. `TextFeedDaoImpl` binds `getDuration()` into slot 14 and reads the "showOrder" column back through `seekTo`. `SortSubscriptionsAdapter` swaps orders during a drag with `item.duration` and `seekTo`. The copy methods, `equals`, the content-equality check and `hashCode` in each model compare `duration`. The comments in these places all have to explain that duration "really means" show order. That explanation is the problem.

I could keep `duration` and just add clearer comments, but the code itself suggests that is not enough. `Podcast` already has plain `getShowOrder()`/`setShowOrder()` helpers beside the overrides, so the same value has two doors. I'd rather put `getShowOrder()`/`setShowOrder(Long)` on the shared playable interface, replacing the `duration`/`seekTo` overrides, so the generic adapter can call them on any `Playable`. That means the `Podcast` helpers must go; otherwise they would clash with the new overrides. The interface declarations themselves still need a look, to see whether `duration`/`seekTo` have other implementers or callers that depend on them as playback members.

Edge cases are mostly about keeping values identical. The -1 default stays in each class. `RadioProgram`'s hash folds the 64-bit value as Long.hashCode does, and switching to the field directly keeps that fold. For -1 it still gives 0. `RadioProgram` also drops its `duration` setter, so copy code there assigns `showOrder` directly from the other instance. The `FeedItem` content check still ignores `downloadDate`; only the compared order accessor changes. The DAO must keep column 14 and the "showOrder" column name, so stored data reads back unchanged.

Tests should pin down the adapter swap. With orders 10, 20, 30 at rows 0 to 2, dragging row 2 to row 0 should give row 2 → 10, row 1 → 30 and row 0 → 20. The reverse drag direction should be tested too. A DAO round trip should keep the show order. Copying an item should carry its order across. Two items that differ only in show order should compare unequal and, very likely, hash differently. A freshly built item should report -1.